Parts of this file still use a separate item-stream type and read their default buffer size from a flowable class, while the rest of the codebase works with the common observable type. Having two stream abstractions and two places for the buffer default makes the code harder to follow and easy to get out of step. These helpers should run on the shared stream type and the project-wide buffer default, with unchanged results for callers.

Today the first helper wraps each subscribed single in a PeekedSingle with its own SingleErrorHandler, feeds them through an IterableFlowable into a FlatMapSingleFlowable, and uses Flowable2.BUFFER_SIZE both as the flat-map prefetch and as the later batch size, checking it with Checks.requirePositive. mapListBlocking builds an ItemStream from the list, maps it with mapItems through an ItemMapperAdapter wrapping IndexedMapperFn, and blocks on a ListCollector until every item is mapped. Nothing here is broken. The issue is that ItemStream duplicates what Observable3 already offers, since Observable3 exposes fromIterable and map, and the buffer constant sits on a flowable class instead of one shared place. I am moving both spots onto the shared type and a common buffer-defaults holder. The same move is needed in ProcessingTask, which builds its checked stream with ItemStream.fromIterable and flatMapSingle. I am not adding a local constant or an adapter around ItemStream, because either would keep the duplicate alive.

Behaviour has to stay the same. The new default probably has the same value as the old one, but I still need to confirm that, because it sets the flat map's prefetch and must stay positive or requirePositive throws. ListCollector also needs a look to make sure it accepts an Observable3 source. A test should pin that mapListBlocking returns one mapped entry per input and advances the counter. It should also check that the first helper still collects every single's result, in completion order rather than input order.